TimeWarp keeps its own dedicated status type, while other parts of the app are moving to shared status enums. The result is parallel status types that mean the same thing (pending and so on) and have to be converted or kept in step. TimeWarp's status should use the app's common processing status type, so that storage, converters and callers all work with one type.

Right now TimeWarp stores a TimeWarpStatus from the timewarp package. It sets that status to PENDING in the constructor and exposes it through getStatus and setStatus, where the setter null-checks its argument with Intrinsics.f. The Converters class also maps strings to and from TimeWarpStatus through Companion.fromStatus and getStatus. The plan is to replace the field type, constructor default, getter and setter signatures with app.states.ProcessingStatus, keeping PENDING as the initial value. I considered reusing ItemStatus, which the side-by-side code now uses, but a time-warp is a processing job, so ProcessingStatus fits better.

Converters already imports a different ProcessingStatus, from states, so its toTimeWarpStatus and timeWarpStatusToString have to name app.states.ProcessingStatus fully qualified. Otherwise the two types would be mixed up. The stored strings must still round-trip, so app.states.ProcessingStatus probably needs a Companion.fromStatus and a getStatus that return the same values TimeWarpStatus did; I'll need to check that. Any other callers of TimeWarpStatus still need a look. A test should construct a TimeWarp, confirm the status is PENDING, and round-trip every status through both converter methods.